The load-more checks in SaleTest are unreliable. After a pull-up, the tests only look for the new rows among whatever happens to be on screen. Those rows are appended at the end of the list, so they can sit below the visible area and the wait fails even though loading worked. The tests should look for the new rows the way a user would, by scrolling to the end of the list, so they pass or fail on real behaviour.

Right now, after `pullUp`, SaleTest calls `awaitText(root, "好物19")` and `awaitText(today, "分享品13")`. Those wait on `visibleTexts`, which only sees rows currently laid out. A load-more appends rows past the last one the list was showing. Whether "好物19" ends up on screen depends on how far the list happens to sit after the footer resets, so the wait can fail even when the data arrived. The sharing test is worse. It waits for the footer's `srl_footer_nothing` text, then asserts `RefreshState.None` and "分享品12" in a single snapshot. That snapshot can catch the state mid-transition or with the row off screen.

I'll give `awaitText` an optional action that runs before each look, and build `awaitLastRow` on it. `awaitLastRow` scrolls the RecyclerView under the root to `itemCount - 1` on every poll, because `itemCount` grows once the page lands. A single scroll before waiting would miss rows that arrive later. In the sharing test I'll wait for "分享品12" first, then wait on one condition: the footer shows nothing-more and the state is `None`. The tests should still pin down that each row appears only once after scrolling back to the top.